Custom tab toolbar colours are silently dropped. Opaque colours such as 0xFFFB8C00 are negative as an Int, so they never reach the browser intent. Any non-zero toolbar or secondary toolbar colour should be applied, and 0 should still mean "not set".

Right now A0A builds the J0_2 intent and only calls A08 (toolbar colour plus scheme 1) and A07 (secondary colour) when each value is greater than 0. An ARGB int whose alpha byte has its high bit set is negative, so every fully opaque colour fails the check and is skipped. Only 0 should count as "no colour". I am not switching to a -1 sentinel because -1 is opaque white, which is a valid colour. Checking for != 0 keeps the existing meaning of the default. Colours with zero alpha but non-zero RGB will now be passed through, and that seems acceptable.

A0A also has to be callable from outside the class. EI, the service connection callback, calls A01.A0A(A02, A03, A04) once the client connects, so I am dropping private. While I'm in this class I am also filling in A07's byte table in A04, which is currently empty. Tests should check that a negative colour puts TOOLBAR_COLOR and SECONDARY_TOOLBAR_COLOR on the intent, and that 0 leaves both extras off.